The banner-loading code in the phone main fragment decides between personalized and non-personalized ads by comparing the stored consent status against bare numbers 0 and 2. Nobody reading it can tell which consent states those numbers mean. The check should read in terms of the consent SDK's named states, and ad behaviour must not change.

Right now `loadBanner` in `FragmentMain` reads `getConsentStatus()` from the app preferences. When the value is 0 or 2, it adds an "npa" extra of "1" to the `AdRequest`. Otherwise it builds a plain request. The comment only restates the numbers. Those integers are probably the UMP `ConsentInformation.ConsentStatus` values UNKNOWN and REQUIRED. I still need to confirm that the stored value really comes from `ConsentInformation.getConsentStatus()`. That check matters because swapping in the named constants has to keep the exact same branch.

I'll import `ConsentInformation` and compare against `ConsentStatus.UNKNOWN` and `ConsentStatus.REQUIRED`, and reword the comment to match. I'm keeping the int preference and the logic as they are, because this is a readability change and not a rework of consent handling. The tablet fragment has the same check, so it gets the same treatment for consistency. A test should pin down that UNKNOWN and REQUIRED produce a request with npa=1, and that NOT_REQUIRED and OBTAINED produce a request without the extra.